The data sync service can't be read or maintained. Its job callbacks, the RxJava chains in every sync step and the recurring-job setup all call methods by single-letter names (a, b, c, d, e, h). These don't say what they do and don't match the JobService, RxJava or job-dispatcher APIs the rest of the app uses. I want each call to use the library's real name, and each API or auth call to use the name its interface exposes, so the service builds against the current libraries and its schedule and threading can be reviewed.

The service overrides two JobService hooks, currently named a and b. The first reads prefs.lastSyncDate as a sync cursor and takes the current time in seconds as the next cursor. It concatenates seven Completables (days, saints, prayers, fastings, holidays, book categories, user data), subscribes them on bgScheduler with DelayedJobTask and UpdateErrorHandler, and returns true. The second reports whether a disposable existed. Neither name is a method JobService declares, so the dispatcher probably never reaches this code through them. Every sync step chains calls like .c, .b, .a and .d, and the companion builds a recurring job through dispatcher.a(), .a(true), .h() and so on.

The root problem is that the letters hide overloads. I can't rename them mechanically, because one letter means different operators depending on the argument. On an Observable, b(scheduler) is subscribeOn but b(function) is flatMap. a(scheduler) is observeOn, a(predicate) is filter and a(consumer) is doOnNext. c on a Single is flatMapObservable and d is map. So I'll resolve each call from its argument type and receiver type. A few spots need care. In syncBookCategories the receiver is a Single, so the consumer becomes doOnSuccess and the terminal call is ignoreElement, not ignoreElements. In syncUserData, e is firstElement and turns the stream into a Maybe. Then a(UserDataPredicate) is filter, b(UserSyncFunction) becomes flatMapCompletable, and the final b(ServiceRefreshTask) is doOnComplete on the resulting Completable. Completable.a over the list becomes concat, which keeps the steps running one after another.

I could keep the letter names behind extension functions or aliases, but that preserves the unreadable surface and still leaves the overrides not overriding anything. The threading is the part most worth reviewing: subscribeOn networkScheduler, observeOn dbScheduler for the cache filter, back to networkScheduler for the per-id fetch, then dbScheduler for the save. Renaming in place, with the position of every scheduler call unchanged, keeps that behaviour and makes it visible. I'll keep the step order, the arguments and the KDoc comments exactly as they are.

The receivers change too. The api calls, authManager.observeUserData and DalveRixApp.instance() need to match what those types expose now: fetch-style endpoint names, a userData property and appComponent. Whether each of those members exists with the same return type (Single of a list, an Observable for user data) still needs a look, as does the exact endpoint each sync function ends up on. Some pairings read oddly, such as syncPrayers against a holiday-id endpoint and syncBookCategories against a calendar endpoint, so I want to confirm them. In the scheduler, the builder calls become setRecurring(true), setLifetime(2), setReplaceCurrent(false), build() and schedule(job), and RetryStrategy.b becomes DEFAULT_LINEAR. The constraints and the 6-hour-to-1-day execution window stay as they are. TaskScheduler and the view models go through the same renaming to Job, JobParameters, Scheduler and CompositeDisposable, so the whole module lines up.

Edge cases: onStopJob should still report only whether a subscription existed, with a null disposable meaning none. syncUserData must still fall back to Completable.complete() when the time zone has not changed. If the filter drops the user data, the Maybe completes empty, and flatMapCompletable should then complete without running the sync.

A test should pin down the following. With trampoline schedulers and a stubbed api, onStartJob runs each save consumer for its own stream, and an error reaches UpdateErrorHandler. onStopJob returns false before a start and true after one. scheduleDataUpdate produces a recurring job with the DATA_UPDATE tag, the linear retry strategy, replaceCurrent false and a 21,600 to 86,400 second window. Finally, syncUserData does nothing when prefs.timeZoneChanged is false.